LongToShortFromFloatFunction does not present the boxed API that Float2ShortFunction users expect. Calling get(Object) or remove(Object) with a boxed key returns a plain Object, so the caller has to cast. The Short-returning versions exist only under the odd names get_2 and remove_2. There are also Object-typed getOrDefault and put overloads that accept any value type. The boxed lookup and removal should return Short under their ordinary names, and the untyped overloads should go. That way the class can be used like any other Float2ShortFunction, with no casts and no suffixed method names.

Right now the class carries two boxed lookups for the same parameter. get(Object) returns Object through Float2ShortFunction$_CC.$default$get, and get_2(Object) returns Short through $default$get_2. remove and remove_2 are split the same way. Beside them sit getOrDefault(Object, Object) and put(Object, Object), which return Object. The javadoc says the suffix exists because Java cannot overload on return type alone. That is true, but it means the typed form is hidden behind a name nobody would look for. Meanwhile the plain name hands back an untyped result.

I want get(Object) and remove(Object) to return java.lang.Short directly. The simplest fix keeps one method per signature: the typed one, under the normal name. It should still delegate to $default$get_2 and $default$remove_2, since those helpers already produce the Short result. Renaming the helpers is another option. But they are shared, and the naming there is unclear, so I leave them alone. I drop the Object-returning get, getOrDefault, put and remove overloads outright. Keeping them under yet another suffix would only repeat the problem. I also drop the javadoc blocks that described those overloads.

The primitive paths must not move. get(float) still goes to the Long2ShortFunction$_CC static helper with longToShort, floatToLong and the key. getOrDefault(float, short), put(float, short) and remove(float) keep their current delegation, and so do the typed getOrDefault(Object, Short) and put(Float, Short).

There is an edge case. A call like getOrDefault(key, 0) used to bind to the Object overload. Without that overload it has to resolve some other way, or fail to compile. I still need to check what the interface offers there. The Long2ObjectThenShortFunction class needs the same cleanup, and probably other Float2ShortFunction and Long2ShortFunction implementations do too. Any callers of get_2 or remove_2 across the project must switch to the plain names. A test should check several things. Boxed get(Object) and remove(Object) should return Short values that match the primitive get(float) for the same key. get(float) should still reflect reassignment of the longToShort and floatToLong fields. And nothing should still reference the suffixed methods.